Several helper methods in the shared fragment base class have names that misdescribe what they do. commitFragments pops the back stack, registerListener starts the background load, and getActivityManager returns the activity's support fragment manager. Callers read wrongly, so the names should say what the methods actually do.

Today BaseFragment.commitFragments calls popBackStack on the activity's support fragment manager and commits nothing. registerListener hands the fragment to WidgetTaskExecutor.execute, which runs loadData in the background and then onDataLoaded on the UI thread; no listener is involved. getActivityManager returns the activity's support FragmentManager, so it is easy to mistake for Android's ActivityManager. I'm renaming them to popBackStack, loadDataAsync and getActivityFragmentManager, and leaving the bodies alone. A wider refactor isn't needed, since only the names are wrong.

BaseDialogFragment has its own getActivityManager with the same body. I'm renaming it too so dialogs and fragments use one name. Every call site has to be updated: SearchFragment, MusicListFragment, PlayListFragment, PlayControlFragment, MusicMenuDialog, and probably others I still need to check. These are protected methods in base classes, so any stray subclass that declares a method with the old name would no longer override anything. A full compile catches stale calls. Behavior should be unchanged: back navigation still pops, data still reloads on onDataChanged, and dialogs still show on the activity's manager.